Several screens read state that nothing keeps up to date. The mission briefing on the loading screen and the mission intro text always describe the same mission, whichever world and level the player picked. The turn timer checks do not follow the real setting. The colour-choice animation highlights the wrong seat. After a colour is chosen, the confirmation label and the blinking prompt can come up blank. Each screen should show what the player actually chose: the picked mission's objective and icon, the picked colour's seat and name, and a real prompt. The timer should follow the setting that drives it.

On the loading screen with a full save, the objective text is built from getString(10 + cell * 5 + button), and the icon comes from LevelData.types[cell][button]. The mission intro text uses the same scheme with base 191. As far as I can tell, the public statics cell and button are never written anywhere meaningful, so they stay 0. Every mission then shows world 0, level 0's objective. The world select and level select screens already track the pick in cursorRow and column. The retry path in missions also treats cursorRow * 5 + column as the mission index. So cursorRow is the world and column is the level, and those belong in both lookups. The comments should say world and level instead of cell and button.

The turn timer has the same problem. timedMode guards every updateTimer call, and in the turn states it also guards startTimer. Nothing appears to set it, so the timeout branches that call changeScreen(3) and set timedOut probably never fire. resumeFlag looks like the flag that startTimer's path and the saved state actually maintain, so I'll test resumeFlag at each of those sites: the turn state, the computer state, state 3, the animation step, and the viewing state. I'm keeping the shape of each condition, including the !timedOut and !tutorialActive guards. Inventing a new flag would only repeat the same disconnect. How resumeFlag is set and cleared still needs a look, to be sure it means "timer running" and nothing broader.

The colour-choice animation reads selectedSlot for palette, seat offsets and the partner seat (selectedSlot + 2) % 4. The colour actually picked lives in startColor, so the highlighted seat, the slide toward (34,65), (94,65) or (64,65), and the team-mode parity test should all use startColor. The arithmetic stays as it is; only the index changes. In team mode the parity check keeps both seats of the team lit. After the choice, updateLabels gets colorMessage, which is probably always null. colorName holds the chosen colour's text. The blinking prompt draws promptText, also apparently never assigned, and finalLabel is the string that gets prepared for it.

Once those reads are redirected, cell, button, timedMode, colorMessage and promptText have no remaining users. I'll delete them rather than leave dead state that invites the same mistake. cell and button are public, so I need to search the project for outside references before removing them. Separately, on entering gameState 4 I'll reset cursorX2 to 0 next to dirtyCount. That way the cursor from a previous pass doesn't carry into the pattern application for the current cell.

One edge case: getString(10 + cursorRow * 5 + column) assumes column stays between 0 and 4. The level select skips locked levels, so that should hold, but the bounds in the select screens are worth checking. In the loading screen, getString(12) and buttonIcons are read before loadStringTable(titleText, 2) replaces the table. The order matters, and I'm leaving it as it is.

Tests should pin the behaviour down through the driver. Playing a mission and losing should make retry start the same mission, checked as cursorRow * 5 + column. A win should unlock the next level and move the selection there. Locked worlds and levels should be skipped by the cursor. A screen-text test should confirm the main menu and exit dialog strings resolve through getString, and that a quick game passes its intro card. The existing rules test clones the string table it saves, because loadStringTable blanks the old array in place. For that the helper methods in the jobs test need to be package-visible.